Under Robolectric, anything that loads an image with Picasso fails unless that test has itself created Picasso's content provider. Today only a couple of tests do this, each in its own way. All Robolectric tests, including the app-launch test, should get Picasso initialized the way a real device would.

On a device, Android creates the manifest's content providers at startup, and PicassoProvider is what gives Picasso its context. Robolectric does not create them, so a test whose screens load images fails unless it calls Robolectric.setupContentProvider(PicassoProvider::class.java) itself. NewsTest does this in its own @Before, and ArticleGalleryTest does it partway through a test, just before building ImageViewerActivity. The launch test in AppLauncher builds MainActivity with no setup at all. Every new test that touches images would have to remember this step.

I'll move the call into ApiTest's setup, next to server.start(), so each subclass gets it before any activity is built. Then I'll delete the copies in NewsTest and ArticleGalleryTest, along with their now-unused imports. AppLauncher probably doesn't extend ApiTest, so it needs its own call before buildActivity. A test should confirm that launch, the news tab and the image viewer all build without Picasso complaining about a missing context.